On the Allocate screen, a malformed or unexpected reply when loading the model-sale list fails silently. The spinner just keeps its previous entries, and the user gets no sign that anything went wrong. The user should instead see the system-error message together with the failure's details.

In Allocate's task, onPostExecute parses the result into a JSONObject and reads the "cModelSaleMgtIdn" array to fill the spinner. If a JSONException occurs, the catch only prints the stack trace. The spinner keeps whatever adapter it had, and the user sees nothing. The same silent-failure pattern is being fixed in Order and PreOrder, so Allocate should report the failure the same way. I'll add a toast through myApplicationTools.showToast, combining getString(R.string.SystemError) with the exception text, and update the comment to match. I'm not rebuilding or clearing the spinner. Keeping the old adapter is the least disruptive choice, and the toast explains why the list didn't change.

One edge case: if result is null, new JSONObject probably throws a NullPointerException rather than a JSONException, which this catch won't handle. That still needs a look. A test should feed malformed JSON, or JSON without the "cModelSaleMgtIdn" key, and check that the toast appears while the spinner's adapter stays unchanged.